Code that checks a dialog's return status compares it against the bare number 1 to mean "the user pressed OK". This happens in the backup tasks panel and in many other places. The meaning is hidden and easy to get wrong. These checks should use the dialog framework's named OK status, so intent is clear and stays in step with the dialog classes.

In BackUpTasksPanel, after TaskSelectionDlg closes, the code compares getReturnStatus() to the literal 1. Only in that case does it read getRemovedTasks() and go on. Other callers do the same, and so do the close(int) overrides in OKCancelDlg subclasses such as TaskSelectionDlg and OrgSelectionDlg. Comments there explain that 1 means OK. OKCancelDlg already exposes RET_OK, so the literal repeats a value the dialog class owns. If that value ever changed, these checks would go quietly wrong.

I swap the literal for OKCancelDlg.RET_OK here and add the import. Subclasses use RET_OK unqualified. The calendar editor uses CalendarPanelEx.RET_OK, because its dialog probably takes its status from there and not from OKCancelDlg. Behaviour should not change, provided RET_OK equals 1. I still need to confirm that for both classes. A test should check that confirming TaskSelectionDlg still applies removed tasks and that cancelling leaves the list untouched.